The file and folder helpers in this utility class misbehave in several cases. Copying a file onto its own path prints a warning but goes on with the copy anyway. Copying a folder into a folder inside itself is not refused. A directory whose contents cannot be listed crashes the folder copy and folder delete with a null pointer. Several streams stay open when an I/O error happens partway through. I want these cases to fail cleanly with a false result and no leaked handles, so callers get a usable answer instead of an exception or a corrupted copy.

In the single-file copy, the check that `destPath` equals `sourcePath` only prints "源文件路径和目标文件路径重复!" and falls through. Execution then opens a `FileOutputStream` on the destination, which is the same file as the source, while a `FileInputStream` reads from it. That truncates the file before anything is read. Returning false right there is the obvious fix, and the comment about the checks that only print has to drop its mention of the same-path check. The copy loop also opens `fin` and `fout` by hand and closes them only on the success path, so any read or write exception leaks both. I'll wrap them in try-with-resources. I can leave the explicit `close()` calls inside, because closing a file stream twice does nothing harmful.

The folder copy recurses into the destination it is building. If the destination lies under the source, the recursion keeps finding the folders it just created. A plain string prefix test on the raw paths is the tempting check, but it goes wrong twice. It would treat "/a/bc" as inside "/a/b", and it would be fooled by relative segments or links. So I'll add a small helper that compares canonical paths with `File.separator` appended to both. That also catches the case where the destination equals the source. If canonicalisation throws, the helper returns false and the copy proceeds as before. The check goes before the existing-folder handling, so nothing gets created before we refuse.

`File.listFiles()` returns null when the path can't be listed, for example because of permissions or an I/O error. The folder copy reads `fileList.length` straight away, and the delete loops over `dirFile.listFiles()` directly. Both throw a NullPointerException in that case. I'll capture the array and return false when it is null, which matches how these methods already report failure.

Near the end of the class, a method that returns true from inside a try block never closes `o` when an IOException is thrown. I'll add a finally block that closes `o` if it is non-null and prints any close failure. Whether `o` is reliably initialised to null before the try still needs a look.

Tests should cover these cases. Copying a file onto its own path returns false and leaves the content intact. Copying a folder into its own subfolder returns false and creates nothing. A sibling folder whose name shares a prefix with the source still copies. An unlistable directory makes both copy and delete return false instead of throwing.